The ad manager base class no longer matches the rest of the ad layer. The other loaders and controllers now read ad settings through one shared shape: `adType`, `unitId` and `networkId` on `adConfig` and on the ad context. The manager still uses the older base class, event types and field names, so it fails to build against them. I want the manager brought in line so the project compiles. Bucketing by ad type, slot reuse, removal by network, timeout scheduling and callback flushing should all behave exactly as before.

Today `AdManager` extends `PeriodicRunner` and reaches into it for `PeriodicRunner.stateShown` and `PeriodicRunner.stateClosed`. `fetch` chooses a bucket by switching on `context.type`, then keys the slot list by `context.key`. Elsewhere a loader is found by `item.adUnit().networkId`. Callbacks are typed as `(AdEvent) -> Unit`, reporting takes an `AnalyticsEvent`, and `load` receives an `AdConfiguration`. `cancelAll` flushes the pending callbacks with a fresh `AdEvent()`. The timeout job calls the bare coroutine `delay(10_000L)`.

The surrounding ad classes have moved to a common vocabulary. `RewardedAdController` and `NativeAdController` now read `adConfig.networkId` where they used `zoneId`. `AppOpenAdLoader` reads `adConfig.adType` and `adConfig.unitId`, and `BigoRewardedAd` reads `adType` as a property, not a function. The manager is the piece that still talks the old dialect, so it has to follow. That means switching to `context.adType` and `context.unitId` and using `adConfig.networkId` on each `AbstractAdLoader2`. The event and request types become `TrackedEvent`, `AdAdapterBase` and `AdRequest2`. The parent class becomes `AdLoader2`. Once `AdLoader2` is the parent, `stateShown` and `stateClosed` are used unqualified, presumably as members it provides. That is worth a quick check in `AdLoader2` before I rely on it. The timeout helper goes through `CoroutineDelay.delay`, which I expect matches what the other classes use now.

I considered keeping `PeriodicRunner` and adding adapters between the old and new types. That would leave two names for the same concepts in one module and need glue in both directions, for little gain. Renaming in place keeps the manager's logic untouched: the same four buckets, the same reuse-or-create rule in `fetch`, the same removal loop. Apart from `cancelAll`, the work on the manager stays a pure rename.

The one spot that isn't a straight rename is `cancelAll`. Callbacks now take an `AdAdapterBase`, which has no no-arg constructor like `AdEvent()` had. So I flush them with an anonymous subclass built as `AdAdapterBase(true, "", 0)`. What those three constructor arguments mean is unclear to me from here, so I need to check `AdAdapterBase` to confirm they describe a neutral "cancelled" result. I also need to check that no pending callback downcasts the argument or reads fields the placeholder doesn't set meaningfully.

Callers need review too. Anything that calls `addCallback`, `getCallbacks` or `logEvent`, or overrides `load` or `createAd`, has to use the new types. Concrete subclasses of `AdManager` that referenced `PeriodicRunner` members must compile against `AdLoader2`. The ordering in the close path (set `stateClosed`, cancel the job, then invoke the action) and in `cancelAll` (set `stateShown`, cancel, flush, clear) stays as it is. `applyParams` still writes the key and the stringified time into the report before handing it on.

A test should pin down the following:
- `fetch` routes each ad type to its own bucket and returns the existing loader for a repeated `unitId`, not creating a second one.
- Removal by network id takes out only the loader whose `adConfig.networkId` matches.
- `cancelAll` calls every pending callback exactly once, leaves the list empty and sets state to `stateShown`.
- The close path sets `stateClosed` and cancels the pending timeout job.